The button background helper class has the opaque name `a_2`, which says nothing about what it does. Tests and other callers that build it around a `MaterialButton` and a `ShapeAppearanceModel` are hard to read. It should get a descriptive name so its role is clear wherever it is used.

Right now `a_2` is a public class whose constructor takes a `MaterialButton` and a `ShapeAppearanceModel` and stores them in fields `a` and `b`. Its own comment talks about RippleDrawable and API 21, so it probably builds the button's background. `ButtonBackgroundTest` declares a field of type `a_2`, builds one in `inflateButton`, and then sets `c`, `e` and `d` directly. Nothing in those names tells a reader what the object is for. I'm renaming the class, and its constructor, to `MaterialButtonHelper`, which fits what it wraps.

I'm not renaming the single-letter fields in this pass. The test still assigns `helper.c`, `helper.e` and `helper.d`. Changing those names would widen the change, and it would need care about what each field means. This is a rename only, so no behaviour should change and the existing test assertions should pass as they are. Every other reference to `a_2` in the project still needs a search and an update, or the build breaks.